Selecting entries in the section grid breaks in two ways. Checking or unchecking an item by position crashes with a NullPointerException when that item is not currently laid out on screen. Also, under the policy that finishes choice mode when an item of a different type is selected, the tapped item ends the old mode but is not selected itself. That item should start a new choice session, and off-screen checks should not crash.

Today the position-based check path looks up the holder with findViewHolderForAdapterPosition and goes straight to viewHolder.mWrapper, even though the comment above it says the result is null when the item is not laid out. That is the crash. Inside updateCheckedInfo, setItemViewActivated is also called on the holder with no null check. When the entry is off screen there is no view to activate, but the checked state in mCheckedStates still needs to change. So I'll guard the call to setItemViewActivated and pass null through as the holder. Entering action mode still needs a real holder, so an off-screen check with no active mode is skipped rather than crashing. I'm also tightening the else branch so updateCheckedInfo only runs when mChoiceActionMode exists. Unchecking with no mode active is then a no-op instead of touching state that belongs to no session.

For the different-type policy, the current code finishes mChoiceActionMode and then falls through to updateCheckedInfo. Finishing the mode clears the choices, so that update runs against a torn-down session. The cleaner move is to call enterChoiceActionMode(viewHolder) right after finish and return, so the new item seeds a fresh mode.

Tests should cover three things. First, checking an off-screen position does not throw. Second, unchecking with no mode active changes nothing. Third, tapping a different-type item under FINISH_CHOICE_MODE_ON_SELECT_DIFFERENT_TYPE leaves exactly that item checked in a new action mode.